On the create-issue tab's document list, each time the document adapter is rebuilt, the shared list of document ids keeps the ids from earlier builds. The ids sent in the snag tab event therefore pile up with duplicates and stale documents. The event should carry exactly the ids of the current document list.

Right now the DocumentAdapter constructor walks responseArraylist and appends each getDocId() to docIdList, which is a fragment-wide field, not per-adapter. Nothing empties it first. Every time the fragment builds a new adapter (after a refresh, a reload, or a change to the attached documents), the old ids stay and the new ones are added after them. The list then posted in the SnagTabEvent holds repeats, and it can still hold ids for documents that are gone. I plan to clear docIdList inside the non-null branch before the loop. That way the list always mirrors the latest response. I could make the list local to the adapter, but the other tab probably reads docIdList through the event or the fragment, so I keep the shared field and fix the constructor's doc comment to match.

One edge case is a null Arraylist. In that case the old ids stay as they are, which I leave unchanged. An empty list now clears the ids, as it should. A test should build the adapter twice on overlapping lists and check that docIdList, and so the posted event, holds only the second list's ids, in order and without duplicates.